Showing an interstitial through MAX, AppLovin or AdMob only works when the manager is a DefaultInterstitialAdManager. Any other InterstitialAdManager subclass crashes with a ClassCastException at show time. Any manager should be able to show ads on every network. The ad helper imports should also point at one consistent location.

Right now MaxShowListener's constructor takes a DefaultInterstitialAdManager. So InterstitialAdManager has to cast `this` before it sets the listener on maxAd. The AppLovin and AdMob branches make the same cast for their listener and callback. The comment there admits the cost: any other subclass gets a ClassCastException. The listeners only store the manager as their owner, so they have no reason to need the concrete subclass. I widen the parameter to InterstitialAdManager instead of adding a type check before the cast. That removes the failure entirely, and the cast call sites become plain `this`. The same widening goes into AppLovinDisplayListener and InterstitialFullScreenCallback, and that is how all three casts disappear together.

The `manager` field's declared type probably still says DefaultInterstitialAdManager, and that needs a look. Any method the listener calls on it must exist on InterstitialAdManager. The AdHelper import moves from `common` to `app.ads`, to match the other files. A test should show an ad through a non-default manager subclass on each of the three networks, with no crash and with the close callback still invoked.